The log table data's saved configuration breaks when the parent directory, file rule or delimiter holds characters that are special in XML, such as a double quote or an ampersand. The XML it writes is malformed, or the value comes back wrong when reloaded. These settings should survive a save-and-load round trip unchanged.

Today `writeXML` in `LogTableData` joins `parentDir`, `fileRule` and `delimiter` straight into the attribute text of the `LogTableDataAttr` element, and a comment there even notes that no encoding is done. A quote in any of them ends the attribute early. An ampersand or `<` makes the document invalid or gets read back as something else. Delimiters and file-name patterns are exactly the kind of values that can hold such characters, so this is a real case and not a corner one.

I will encode each value with the project's existing `BaseXMLUtils.xmlAttrEncode` rather than hand-roll escaping. That keeps the output the same as other XML the project writes, and I will update the comment. The read side should probably already decode entities through the normal XML parser, but I still need to check `readXML` to be sure. I should also check how a null value encodes. A test should write and re-read values holding `"`, `&`, `<` and a tab delimiter, and assert that they match.